If I remove a keyboard app from the ignore list, it comes back the next time the app starts. The startup refresh of monitored apps re-adds it. A removal should stick across restarts. If I add the app back from the add screen later, it should be listed again.

When a row in the ignore list is clicked, the app is only removed from the white list through BatterySettings.removeFromWhiteList. The refresh in AppInitializer that runs at each start probably puts certain apps, such as input methods, back on the white list. It has no record that a person took them off, so the removal is lost. BatterySettings already has a black_white list, and the refresh should respect it, though that is worth a quick look. On removal I also add the package to that list with addToBlackWhiteList. On the add screen I call removeFromBlackWhiteList, so that re-adding clears the block and a later removal works the same way again. I keep this in the adapter rather than teaching the refresh to guess user intent, because the click is the only place where the intent is known.

A test should register a package that declares a BIND_INPUT_METHOD service. It should run the refresh and confirm the package is on the white list. Then it should click the package's row off the list, run the refresh again, and assert the package stays off. The existing add-screen test should seed a previously removed package in the black_white list, so that adding it back is exercised too.